The search-history repository is hard to read and maintain because its database calls go through single-letter methods (p, B, y, t, r, m, n, and chains like c().f() and e().d()) and a query-builder type named k.a.a.j.h_2. Nobody can tell from the code what each call does. I want this class, and the other repositories built the same way, to use greenDAO's normal, documented DAO and query-builder API by its real names, with no change in behaviour. Saving, updating, clearing, looking up by content and listing recent entries should all work exactly as they do now.

Right now the repository saves a search term by looking it up with findByContent. If nothing is found, it builds a new SearchHistoryData with the content and the current time and passes it to the write DAO's p. Otherwise it refreshes the time and passes the entity to B. clearAll calls y().e().d() on the write DAO. findByContent builds an h_2 query through y(), adds Content.b(content) via t, and returns c().f(). listRecent orders by Time through r, applies m(limit) only when limit is 1 or more, and returns n(). It is unclear what these names mean from the code itself. The way they are used matches greenDAO's insert, update, queryBuilder, where, eq, orderDesc, limit, list, build().uniqueOrThrow() and buildDelete().executeDeleteWithoutDetachingEntities(). So I will map each call to its readable counterpart and import org.greenrobot.greendao.query.QueryBuilder in place of the h_2 type.

I am keeping the same semantics instead of picking friendlier variants the API also offers. For the lookup I will use uniqueOrThrow rather than unique. The surrounding catch already turns any failure into a null return, so a missing or duplicated row still gives null, as it probably does today. For clearing I will use executeDeleteWithoutDetachingEntities rather than deleteAll or a detaching delete, so the identity scope is left alone as it probably is now. The ordering stays descending by Time. The limit stays inside the branch for values of 1 or more, so zero or a negative value still means no limit.

The same renaming has to happen in the sibling repositories that use these calls: the other search-history repository, the label-history repository, and the image sketch and avatar repositories. Their insert return value is written back as the entity id, so insert must keep returning the row id. Other callers of these DAOs probably need the same look.

Tests should check four things. Saving a new term inserts it, and saving it again updates the time rather than adding a second row. clearAll leaves the table empty and returns true. findByContent returns null for a term that is not stored. listRecent returns entries newest first, returns at most limit rows when limit is 1 or more, and returns all rows when limit is below 1.